The soothing-music screen and its related baby-music screens only work when every track the SDK returns is the baby-specific music subtype. Tracks that arrive as the general music bean cause a cast failure while the list loads, so the screen can crash or show nothing. The soothing tag, the track type and the baby music list should all work with the general music bean, so one kind of track object serves every music screen. The current behaviour should stay the same: which track is marked as soothing, which type is selected, and which entry starts selected.

Today `onList` in `LoadCallback` clears `musicBabyList` and then, for each entry, casts it to `FenrofenMusicBaby` to read `isSoothingMusicTag`, `getType` and `setSoothingMusicTag` before adding it to the list. The comment there already admits that any other item type throws. The list field on `MusicSoothingActivity` is typed to the baby subclass as well. So the whole path depends on the SDK always handing back that subclass. I want these screens to rely on `FenrofenMusic` alone. I assume that type carries the soothing tag and the type accessors, probably because the baby subtype's members have moved into it. I still need to check that those methods exist on `FenrofenMusic` with the same meaning.

One option is to keep the subclass and add `instanceof` guards that skip other items. I don't want that, because it quietly drops tracks and keeps two bean types alive. Retyping to the base bean keeps the logic exactly the same. The first tagged entry still sets `currentMusicName` and `musicType` when no name is set yet. A known soothe URL still decides the tag on every entry. An empty list still leaves the selection alone. The base bean just becomes the only thing the code expects.

The same change reaches beyond this file. `MusicSoothingHandler`, `MusicBabyCallback`, `MusicBabyCallback2` and `PlaybackMessageHandler` need their casts and imports updated, and `musicBabyList` needs its element type changed. `MusicSoothingActivity` also switches `cameraPlayer` to `FenrofenDeviceController`. Some checks lose their meaning once the type changes. An `instanceof FenrofenMusic` test on a value already typed `FenrofenMusic` only filters out null. In `PlaybackMessageHandler`, `!(item4 instanceof FenrofenMusic)` is false for any non-null item, so that condition comes down to the `getType() != activity.selectedType` comparison. I should confirm that this is still the intended behaviour for untyped tracks.

A test should call `onList` with plain `FenrofenMusic` items and check that nothing throws and the list is rebuilt from scratch. It should also check that with an empty `currentMusicName`, the first tagged entry supplies the name and type. When a current soothe URL is set, only the entries with a matching URL should keep the tag. Finally, a non-empty list with no pending path should select its first entry.